When a user picks a suggested name while tagging, the composer's text gets corrupted if the partial name typed after the last '@' also appears earlier in the post. For example, "jo says hi @jo" does not become "jo says hi @John". Only the trailing partial tag should be replaced by the chosen name, so that earlier text stays exactly as typed.

UserSuggestionItemClick takes the text after the last '@' as taggingKey. It then calls replace(taggingKey, name) on the trimmed composer text, and replace swaps every occurrence. So any earlier word that contains the key is rewritten too. With "jo says hi @jo", the leading "jo" becomes "John". There is also an edge case where the key is empty, as in "hi @John @". The key is empty when nothing has been typed after the '@'. Replacing an empty string probably splices the name into every position, which garbles the whole text.

The partial tag is always the tail of the text, because it is what follows the final '@'. So I use removeSuffix(taggingKey) and then append the name. An empty key then simply appends the name, which is the behaviour I want. One thing I still need to check: taggingKey comes from `old`, while the suffix is removed from the trimmed edit text. If those two differ, for example by trailing spaces, removeSuffix leaves the text alone and only appends the name.

A test should tag twice. The first pick uses text where the key also appears earlier. The second pick starts from a bare trailing '@'. The test then asserts the posted text is "jo says hi @John @Mary" and that both tagged ids are kept in order.